The shared activity base class is called BaseActivity2. The name says nothing about what the class does, so readers cannot tell why screens such as the topic-reply list extend it. It should carry a descriptive name, and every subclass should keep behaving exactly as it does now.

TopicReplyActivity, which pages the user's topic replies ten at a time, extends BaseActivity2. That class extends Activity and implements AddedStateChecker. Its flag `created` is true from onCreate until onDestroy, and isAdded reports it. None of that can be read from the name "2", so I'm renaming the class to BaseLaunchCheckActivity. Adding a thin alias subclass would leave both names in use, and a deprecated shim would do the same, so a plain rename is better.

The rename touches every subclass. WebActivity, ReportActivity, LoginActivity, SetupActivity, ChatSearchActivity and the others each need their extends clause updated, and all but WebActivity their import too. In TopicReplyActivity that means one import and one class declaration. Anything else naming BaseActivity2, such as manifest entries, reflection or proguard rules, still needs a look. Behaviour doesn't change, so a clean compile is the main check. A test could confirm that isAdded still returns true after onCreate and false after onDestroy on a subclass.